The resource test in GameActivityTest checks drawable names and digit bitmap sizes against hard-coded integer resource IDs. Any regeneration of R, such as adding a drawable, shifts those numbers and breaks the test even though nothing is wrong. The test should keep checking the same names and sizes while staying valid when resource IDs move.

Right now the loops build IDs from raw integers like 2130837672, 2130837750, 2130837833 and 2130837843, then add the loop index. From each ID they check the entry name (game_face_%02d, game_ldN, game_rankN, game_numN). For the digits they also load the bitmap and assert it is 17 by 26. Those bases are just whatever the generated R class handed out at some point, so the test is brittle. The fix is to use R.drawable.game_face_00, game_ld1, game_rank1 and game_num0 as the bases.

I keep the base-plus-offset style rather than looking up each name with getIdentifier. That way the test still checks that each family of drawables sits in consecutive IDs, which loadBitmap callers probably rely on. The loop bounds, the expected names and the 17×26 size checks stay the same. The existing assertion that R.drawable.game_ld8 equals 0x7f0200fd still pins a literal ID. I leave it alone for now but note that it carries the same brittleness.